Playing a generated song on the music screen freezes the UI. The player is prepared synchronously on the main thread, so a slow or unreachable audio URL blocks the screen until the network responds, and it can trigger an ANR. Playback should start without blocking the UI. Tapping play again while the audio is still loading must not break anything. A failure that happens while loading or during playback should reset the play button and show the existing "audio playback failed" toast. Leaving the screen should stop any pending background work and callbacks, not just the player.

Today playAudio releases any old player, builds a MediaPlayer, sets the stream type and the data source, and then calls prepare() and start() inline. Only after that does it assign player, set playing and refresh the button. Because url is a remote stream, prepare() does network I/O on the UI thread, and that is where the freeze comes from. If preparation throws, the catch block only resets playing and shows the toast. The new MediaPlayer is never released, and the old one was already released.

I'm moving to prepareAsync with an OnPreparedListener that calls start, sets playing and updates the button. Preparing is now a state of its own, so I'm adding a preparing flag. I also need to store player before preparation begins, which lets togglePlay and releasePlayer see the instance in flight. Without the flag, togglePlay would see a non-null player with playing false and call start() on an unprepared MediaPlayer, which is an illegal state, so togglePlay simply returns while preparing. releasePlayer also has to clear preparing, or a later load would stay stuck.

Errors now arrive asynchronously through an OnErrorListener. That callback could fire after the user has already started another track, so I only call releasePlayer when player is still this same mp. Otherwise I release just mp, so the current track isn't destroyed. It then updates the button, shows the same toast, and returns true so that OnCompletion isn't invoked. The synchronous catch switches to releasePlayer, so a failure in setDataSource no longer leaks the half-built player.

onDestroy should also cancel scope and clear handler callbacks. Otherwise coroutines or posted runnables could touch views after the activity is gone; I'm assuming both are fields of this class that still need checking. Releasing the player in onDestroy also drops any pending prepared callback, which matters because the prepared listener would otherwise start audio on a dead screen. A test should check that togglePlay during preparation is a no-op, that a stale error callback doesn't release a newer player, that the button shows ⏸ only after preparation finishes, and that destroying the activity mid-preparation never starts playback.